In the mine tab, tapping the customer-service row opens a dialog with a QR code and a confirm button. Confirming is supposed to save the QR image into the phone's Pictures collection so users can scan it from another app. Nothing covers this path, so a break would go unnoticed. The wanted outcome is that confirming stores a JPEG under Pictures through the media store and then shows the "图片已保存" toast.

The mine-tab tests exercise the rows and the feedback screen's character counter and submit, but nothing exercises the customer-service row, `tvUserKefu`. Its dialog's `btnConfirm` probably ends in an insert into the shared image collection. The other classes touched alongside this, such as the reshaped `MediaHelper` with its Glide `Encoder` and Play-services task listeners, may sit somewhere on that save path. I still need to check how the save is wired, and whether it finishes on the main looper. If it does, calling `idle()` after the click should be enough before I assert anything.

Under Robolectric I can't read back a real file. Rather than stubbing the saving code, I'll assert on what reaches the content resolver. `ShadowContentResolver` records insert statements, so I take the first insert and check three things: it targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, its values carry `mime_type` "image/jpeg", and `relative_path` is "Pictures". That pins down the contract other apps and the gallery rely on, without binding the test to how the bitmap gets encoded. `relative_path` only applies on scoped-storage API levels, so the test's SDK config matters. Legacy paths would write `_data` instead, and I should confirm the runner's default SDK takes the MediaStore branch. I find the dialog with `ShadowDialog.getLatestDialog()`. A final check on `ShadowToast.getTextOfLatestToast()` equalling "图片已保存" confirms that the user sees success.